Our view models start their coroutines through a project helper, `ClipUtils.scopeOf`, instead of the standard AndroidX view-model scope. The helper's return type varies between call sites: some locals are typed `CoroutineScopeHandle`, others `ScopeRef`. That makes it hard to be sure that work launched from a view model, or from the action router on its behalf, is tied to that view model's lifetime. We want every view-model launch and flow collection to use the standard view-model scope, typed as a plain coroutine scope, so the work is cancelled when the view model is cleared.

In `ActionRouter`, each numbered case casts `this.receiver` to a view model (`r3`, `r9`, `r12`, `r14`, `r15`, `r20`, `r22`; `r22` is a `CollectionHistoryViewModel`) and hands work to `BuildersKt.launch`. Each call passes a context, `CoroutineStart.DEFAULT` and a suspend body such as `SectionAction`, `SuspendBody`, `OwnerEmitLambda` or `SessionSyncCoroutine`. The scope always comes from `ClipUtils.scopeOf(receiver)`. The view models themselves do the same when they launch work or call `FlowKt.launchIn`. In `CollectionSelectionViewModel.refresh` and the `HistoryViewModel` constructor, the result is held in locals of types `CoroutineScopeHandle` and `ScopeRef`.

The need is to make coroutine ownership explicit. `androidx.lifecycle.ViewModelKt.getViewModelScope` is the documented scope that is cancelled when the view model is cleared. Going through an in-house helper with its own scope types makes it unclear whether that guarantee holds. How `scopeOf` resolves its scope still needs a look before I can say whether anything leaks today. Either way, calling the standard scope directly removes the doubt.

I could instead change `scopeOf` to return `getViewModelScope` and leave every call site alone. That is a smaller edit, but it keeps the indirection and the odd local types. Readers would still have to open the helper to learn what scope they are in. So I am replacing the calls directly. I am using the fully qualified `androidx.lifecycle.ViewModelKt` name so that no import is needed and there is no chance of it colliding with other `ViewModelKt`-style classes in these files. The local variable types become `kotlinx.coroutines.CoroutineScope`, which is also what `FlowOps.toStateView` will now receive in `HistoryViewModel`.

`getViewModelScope` accepts only a `ViewModel`, so every receiver must be one. `CollectionHistoryViewModel`, `CollectionSelectionViewModel` and `HistoryViewModel` are declared as `ViewModel` subclasses. The router receivers, `sheetViewModel` in `MultiTask` and the `DisplayState` read from `textInputViewModel` in `TranslateInputPresenter` must be checked to compile against it. Dispatchers matter too. Calls that pass `ioDispatcher`, `navigator` or `this.coroutineDispatcher` keep that context. Calls that pass `EmptyCoroutineContext` will now run on the view-model scope's own default dispatcher. That is probably the main thread, and I should compare it with whatever `scopeOf` supplied, so that no blocking body quietly moves threads. Once a view model is cleared, its scope is cancelled and any later launch from the router simply does not run. That is the behaviour we want, but callers should not rely on side effects happening afterwards.

The same substitution has to reach every caller: the router cases, the `init` flow collections in `CollectionHistoryViewModel` and `HistoryViewModel`, the `ListLoadingLambda` launch, the two-path launch plus the always-run `OwnerEmitLambda` launch in `CollectionHistoryViewModel`, `HistoryViewModel`'s `loadJob` (its cancel-previous-then-launch logic is unchanged), `CollectionSelectionViewModel.refresh`, the launch after `refresh()` in `CollectionSelectionViewModel`, `MultiTask` and `TranslateInputPresenter`. After that I should search for remaining uses of `ClipUtils.scopeOf` and of `CoroutineScopeHandle` and `ScopeRef`, and remove the helper if nothing else needs it.

Tests should set a test main dispatcher, then build these view models and trigger router cases such as 17, 23 and 25. They should assert that the suspend bodies run, for example that `historyBus` emits after a track action or that the history reload is triggered. They should then clear the view model's store and assert that the `init` collections on `historyChanges` and the history flow stop, and that an in-flight `loadJob` is cancelled.